The focus timer ring fills according to the whole run's elapsed time over its total duration, so during a focus or break phase it does not show how far that phase has gone. The ring should show progress through the current phase, starting over at each new phase and staying put while paused.

Right now the ring's completedFraction is focusRun.elapsedAt(timerProgress) divided by focusRun.totalDuration(). That measures the entire run. A run now has phases, with a break flag, rounds and a per-phase elapsed time that survives pause and resume, so the ring drifts slowly across all rounds instead of tracking the phase the user is in. Pausing keeps the time run so far as the phase's elapsed time, and resuming continues from there. So the sensible measure is elapsedPhaseMs(timerProgress) over phaseDurationMs(). I don't want to work out the phase share inside the UI from run-wide numbers. The run object already knows its phase boundaries and how pausing is handled, and the pause/resume action uses elapsedPhaseMs too, so both places agree.

The rest of the ring call stays the same: the stroke width from the diameter, the size modifier and the status text that adds ", angehalten" when not running. I still need to check how phaseDurationMs behaves for a zero-length phase, since the float division would give NaN or infinity. I also need to check whether elapsedPhaseMs can go past the duration, or whether the ring clamps it. Tests should pin down three things: 300 of 1500 ms in a phase gives 0.2, the fraction starts again near zero when a break begins, and the fraction stays fixed while paused and continues after resume.